The OTT registration screen does not build: its calls into the shared dialog builder and its view model use argument and member names that don't match what those classes take. Several other screens have the same problem with the dialog builder. The screen should compile against the real APIs and behave as before: back reports a cancellation, the web view loads with the registration headers, and the result dialog shows an OK button.

In ContentView, back calls notifyOttRegistrationStatus with an isDismiss argument, but the view model names that parameter isCancelled. LaunchWebView reads a registrationHeaderMap property, but the view model exposes the headers through getRegistrationHeaderMap(). ShowAlertDialog builds a DialogBuilder with positiveButtonText, positiveButtonHandler, negativeButtonText, negativeButtonHandler and isCancellable. The builder actually takes title, message, positiveButtonTitle, positiveButtonClickAction, negativeButtonTitle and negativeButtonClickAction. It is the same set the other dialog call sites are being moved to, so I match those names rather than adding aliases to the builder.

isCancellable has no counterpart in that parameter set, so I drop it. Elsewhere, cancellability is passed as the second argument to AlertDialogComposable. I still need to check how this screen's dialog gets that value so that tapping outside behaves as before. The local isDismiss that is passed to handlePositiveButton is unrelated and stays as it is. A test should check three things: back reports a cancellation and finishes the activity, the web view gets the header map, and pressing OK closes the dialog and runs the positive-button handling.